In activity_up_z, the local variables that hold the contacts archive folder path and each archive part's full path have opaque names (ggt, laud). Anyone reading onCreate or the part-check loop has to work out what they hold. They should get descriptive names, with no change in behavior.

Right now the activity builds the folder path from Environment.getExternalStorageDirectory() plus "/Android/yemencontacts/" and stores it in ggt. It then passes ggt to crdir0 on an activity_cr_xmlup instance before calling Dirdata(). Inside the loop over fileNamesp, it joins that same base with datanamef and the part file name into laud, wraps it in a File, and reads its size and existence. The names say nothing about what they hold. Only a nearby comment explains the first one.

I'll rename them to archiveDir and partPath. That is a pure local rename: the string contents, the crdir0 call and the File construction stay identical. I'm deliberately not pulling the repeated base path into a shared constant. That would widen the change beyond naming. Both variables are method-local, so nothing else in the project needs updating. Behavior is unchanged, so no new test applies. It only needs to compile and run the same way.